ModelAssetManager is built on unclear short-named types (e_2, b, a) and reaches the screen buckets through a static ScreenBuckets.buckets property. The class should extend libGDX's AssetManager with a resolution-aware resolver, so it reads clearly and matches the rest of the excavation code.

Right now ModelAssetManager subclasses e_2 and passes b(a(), *ScreenBuckets.buckets) to its constructor. Judging by the neighbouring files, e_2 plays the role of libGDX's AssetManager. In BackgroundRenderer, for example, e_2.b(file, Texture::class.java) is the load call. The nested b and a are probably a resolution-based resolver wrapping an internal-file resolver. Other classes such as BackgroundRenderer, DustEffect and VoxelEffects are moving to com.badlogic.gdx.assets.AssetManager. This subclass has to move with them, or the screen's injected assets will not match the type those classes accept.

I'll write it as AssetManager(ResolutionFileResolver(InternalFileHandleResolver(), *getBuckets())). The bucket list now comes from a getBuckets() function in app.model.animation, which I need to check exists and returns an array suited to the vararg spread. The doc comment must name the new calls. A test should confirm that a ModelAssetManager resolves an asset path into the bucket directory picked for the current screen size, and falls back to the plain internal path when no bucket applies.